Several small faults in the shared helper code misbehave in everyday use. Titles that are only available in a regional variant of a language are never read aloud. A repeated word inside a sentence can make reading it fail. The "audio not yet supported" notice checks the wrong count. Asking to read nothing leaves the previous speech engine running. After a translation whose text ends in a character such as a bracket, going back from the translate page does not keep the chosen target language. All of these should behave correctly.

In the speech path, the code only sets the language when `setLanguage` returns exactly `TextToSpeech.LANG_AVAILABLE`. The country and country-variant results are also success codes and are higher than that value, so those voices are skipped for no reason. Comparing with `>=` fixes this, and the earlier guard still excludes missing data and unsupported languages. When the text is empty, `textToSpeechTitle` is only set to null. Any engine that was already speaking keeps running and is never released, so I stop it and shut it down first.

Inside the `m.find()` loop, the sentence is cut with `lastIndexOf` as the start and `indexOf` as the end. If a match appears more than once, the start can fall after the end, which throws or gives a wrong slice. Using `indexOf` for both ends keeps the range consistent. The "audio not yet supported" check compares `originalSentencePosition` with `Content.getPhrases.length()`, but the position counts into `sentenceFragments`, so the bound should be `sentenceFragments.length`.

For `translateTo`, the last character of the URL is pasted straight into a regex. A `)` produces an invalid pattern, and other metacharacters change what gets stripped. Quoting that character with `Pattern.quote` keeps the existing stripping logic intact. A test should load a German translation whose text ends in `(god)`, press back, and check that `translateTo` is "de" and that the dialog has closed.